The generated event classes that implement PaltaEvent override methods with meaningless one-letter names: a, b, c, d, e and f. Anyone reading or calling them cannot tell what each one returns. Give them descriptive names that say what they produce, so the event API reads clearly. Behaviour must not change.

In JoinCommunityDone, and in the other event classes like it, f() returns the target list holding only PALTA's value. a() builds the property map, dropping null-valued pairs. b() wraps that map in a JSONObject, and e() just returns b(). d(sourceType) returns the fixed event name and ignores sourceType. c() builds the ProtoEvent. I'm renaming these to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. The bodies stay exactly as they are, including toBrazeJson delegating to toJson and toJson wrapping eventProperties.

This is a rename of overrides, so the PaltaEvent interface has to change in step. Every generated event class has to change too, or none of them will compile. Any caller that still uses the old names probably needs updating as well, and that still needs a look. KDoc comments that mention the old names, such as "b() gives an empty object" or "once per c() call", should switch to the new ones. A test should check that the renamed methods return the same values the old ones did. For example, eventProperties() for JoinCommunityDone should contain the community key, and toBrazeJson() should equal toJson().